HustPlayerActivity copies incoming intent content into the Download folder in two places: once for mail attachments and once for other content:// URIs. Each place has its own identical stream-copy loop. Any fix to how that content is copied, such as buffer handling or error behaviour, has to be made twice and could drift between the two. I want a single shared copy routine that both paths use. Playback behaviour must stay exactly as it is: same target file, same resulting media path, same error logging when copying fails.

Right now both the mail-attachment branch and the generic content:// branch of HustPlayerActivity resolve a target with downloadTarget(filename). Each then opens getContentResolver().openInputStream(getIntent().getData()) alongside a FileOutputStream on target.getPath() in a try-with-resources. They copy in 1024-byte chunks until read returns a negative length. After that, each builds mediaPath with LibVLC.PathToURI. The two loops are character-for-character the same. Nothing is broken, but this is duplication waiting to diverge.

I'll pull the copy into one private method beside downloadTarget that takes the target File and declares IOException. Both call sites sit inside try blocks that catch Exception and log "Couldn't download file from mail URI", so a checked IOException propagating out keeps the same failure path. The method reads getIntent().getData() itself rather than taking a Uri parameter. That matches what both callers already pass, so nothing changes for them. I could have folded downloadTarget into the same helper. I'm keeping them separate, though, because the content:// branch does cursor work and logging between resolving the name and copying, and downloadTarget's filename validation should stay independent. The try-with-resources stays inside the helper so both streams are still closed on every exit. The 1024-byte buffer and the read-until-negative loop stay exactly as they are.

No other callers need updating. A test should cover both branches. For each, it should check that the copied file's bytes match the source and that mediaPath points at the copy. It should also check that a failing input stream still ends in the logged error rather than a crash.